On the membership screen, a cancelled plan with no upcoming charge shows almost nothing below the header. Its plan description and feature list are missing. Every plan status should show the description and feature list, and the next charge date row should be left out only when no charge exists.

Inside the `ScrollableColumn`, the block for `PlanStatus.Cancelled` takes the first entry of `membership.plan.charges` and formats its date with `DateFormatType.Simple`. If there is no first charge, it does `return@ScrollableColumn`. That labeled return leaves the whole column lambda, so the `Text` with `membership.description` and everything after it never gets composed. The comments even call this out as intended. What should happen is narrower: a missing charge should only hide its own row.

I'll keep `nextChargeDate` as a nullable string and draw the `InfoRow` only when it isn't null. Then control falls through to the description in every case. Cancelled plans with a charge look the same as they do now. The two comments have to be reworded to match. A test should render a cancelled plan with a null charge list and with an empty one, and check that the description shows and the next-charge row does not.